The trailing-icon options used by list rows, action buttons and the expandable container don't line up with the names their callers use, so those call sites don't build. I want the four options to follow one consistent "…Icon" naming that callers can reference directly.

Right now the sealed TrailingIcon declares ExpandIndicator, CheckBox, RadioButton and RemoveButton. The when in ActionButton already matches on CheckBoxIcon, RadioButtonIcon, ExpandIndicatorIcon and RemoveButtonIcon. ExpandableContainerWithText is also about to pass TrailingIcon.ExpandIndicatorIcon. So the declarations are the part that is out of step. I could rename the callers back instead. But the Icon suffix makes clear that these values describe a trailing icon, not the Switch or Checkbox composables that are now imported unqualified beside them. So I'm renaming the variants.

Only the names change. RemoveButtonIcon keeps its onClick lambda and label string, and the other three stay data objects. The stability annotations and the data-class equality stay as they are. Other references to the old names elsewhere in the project probably need the same rename, so I'll search for them. One oddity needs a separate look and should not be hidden by this rename: ActionButton draws a Switch for CheckBoxIcon and a Checkbox for RadioButtonIcon. A test should check that the when over TrailingIcon stays exhaustive. It should also check that each variant renders its intended control, and that RemoveButtonIcon passes its onClick and label through to the chip.